When the server pushes several "add match" updates (13111) in a row for the same team, not every added match stays in that team's match list; a match can go missing. Every added match should be kept, so the list matches what the server reports.

In MatchServerThread's 13111 handler, the add case (0, with frameid non-zero) sizes the new Match array as tt.count + 1. It then copies the first lenX - 1 entries from the old array before putting the new match at the end. tt.count probably is not kept in step with tt.matches after earlier adds. So on the second add the array comes out too short, and one existing match is dropped. If count ran ahead of the real length, the copy could instead read past the old array. Sizing from tt.matches.length + 1 ties the new array to what is actually stored. I prefer that to keeping count in sync by hand, because count would still be a second source of truth. Whether other code reads count and relies on it still needs a look.

The current test adds a single match, so it passes even with the bug. I will make it add 20012 and 20013 back to back and wait for tm.matches.length == 3. Then it removes both and checks that only 20011 is left. That pins down that consecutive adds accumulate and that removal still works afterwards.